Java callers have no way to reach material3's indeterminate LinearProgressIndicator or its Scaffold. The Kotlin compiler mangles their JVM names because they take Color, Dp and similar inline value classes, so Java code sees no usable symbol. That leaves our Java screens and helpers unable to show an unknown-length loading bar or to lay out a page with top bar, bottom bar, snackbar host and floating action button. We want both callable from Java, with the same parameters, order and defaults as material3, so the $changed and $default bits a Java caller passes mean the same thing.

This file already wraps material3's Text, Icon, Surface, IconButton and the progress indicators under plain JVM names through @JvmName. Each wrapper copies the real function's parameters, order and defaults, so the compiler-generated $changed and $default masks line up with the ones the real function would see. A Java caller can then pass its own masks straight through. It already has the determinate linear progress and the circular indicator. It has no indeterminate linear indicator and no Scaffold, and both have mangled names for the same reason: Color and Dp are inline classes.

I'll add two more wrappers in the same style rather than calling material3 from Java through its mangled names. Those names aren't stable or readable, and the file's comment sets this pattern as the convention. The indeterminate form takes modifier, color, trackColor, strokeCap and gapSize. Its defaults come from ProgressIndicatorDefaults (linearColor, linearTrackColor, LinearStrokeCap, LinearIndicatorTrackGapSize) and it needs the ExperimentalMaterial3Api opt-in, like its neighbours. Scaffold takes modifier, the four slot lambdas defaulting to empty, FabPosition.End, MaterialTheme's background as containerColor, contentColorFor(containerColor), ScaffoldDefaults.contentWindowInsets, and the content lambda receiving PaddingValues. I need imports for FabPosition, Scaffold, ScaffoldDefaults, PaddingValues and WindowInsets, and the header comment should now list Scaffold. Order matters most here. If a default expression reads a parameter, as contentColor does with containerColor, the parameter it reads has to come first, and mask bit positions must match what the Java side assumes.

On the Java side, the new functions are reached as ComposeCallsKt.linearIndeterminate and ComposeCallsKt.scaffold, with composer, changed and defaults appended. Callers should also check a few types: FabPosition arrives as an int, colors as longs and gapSize as a float. The Java wrappers that forward to these, a progress-style helper and a Scaffold render helper, need signatures that match. Probably other Java call sites also need pointing at them, which I'll still need to look at.

A test should render each wrapper from Java with every defaults bit set and check that it matches a direct Kotlin call to the material3 function. That means the same track colour and stroke for the indicator, and for Scaffold the background container colour, the content colour and inset padding passed to content. A second test should set only some bits, for example give containerColor explicitly while leaving contentColor at its default, to confirm the derived default follows the given container colour.